The login screen's navigation to the "access denied" dialog declares its message text as never null. In practice the text can be null, and the constructor stores it without a check, so a null goes on into the dialog's Bundle. Callers get no warning of this. The annotation should say truthfully that the text may be null.

LoginFragmentDirections.actionLoginFragmentToLoginAccessDeniedDialogFragment takes a String text and a boolean showStoreLink. Both the factory and the private constructor of ActionLoginFragmentToLoginAccessDeniedDialogFragment mark text @NonNull. The constructor's own comment says that, unlike the other two actions, text is stored without a null check. A null therefore reaches the Bundle through putString. The contract claims something the code does not enforce. Kotlin callers see a non-null type, and nullness tooling trusts it.

I could add a null check and throw, as the other actions probably do. That would turn an accepted value into a crash, and the dialog may rely on receiving a null message. So I will relax the annotation to @Nullable on both the factory and the constructor, and import androidx.annotation.Nullable. Stored behaviour stays the same. The receiving side's args class probably needs a look to make sure its getter is annotated to match. A test should pin down that passing null does not throw and that getArguments puts a null "text" into the Bundle.